After refreshing the battle list, the battle list state can still be fed by older listings. Late values from an earlier listing can overwrite the empty flag, the empty reason and the battle details. Only the most recent refresh should drive these values, so the screen shows the current data.

Right now each refresh builds a request, calls repository.battleList, and attaches the listing's noBattles, noBattlesReason and pagedList LiveData to the mediators noBattles, noBattlesReason and battleDetails via addSource. Nothing ever detaches them. After a few refreshes every mediator has one observer per past listing, and whichever emits last wins. A slow earlier listing can clobber the current state, and the old listings stay observed and referenced.

I'll keep a nullable lambda field in the view model. Before requesting a new listing I invoke it to remove the previous listing's three sources. Once the new listing exists, I store a fresh lambda that captures that listing. That is simpler than storing the listing itself in a field, and it keeps the removal paired with the additions. On the first refresh the field is null, so nothing is removed. A test should refresh twice, then emit on the first listing's LiveData, and check that the mediators ignore it while still following the second listing.